Tapping an entry in the history screen sets the post's id and a flag, but it does not show the cached post in the post sheet. A user who has closed the sheet expects tapping a history entry to reopen that post the way parsing its link would.

Today the history click callback builds a PostInfo from the cached entry's json only to read the aweme id. It then calls setAwemeId and setFlag(true). Nothing puts the post into the download status, and that is probably what the sheet renders from. So with the sheet dismissed, the tap leaves nothing to show. I could re-run the link parse, but the cache already holds the full json. So I keep the PostInfo I build and push it as a SuccessState through setDownloadStatus, the same state a successful parse produces. This needs no network and no second parse path.

The test in MainScreenTest needs to pin this down. It dismisses the existing ModalBottomSheet and asserts that none remains. Then it clicks the first TaskRow and checks that a sheet reopens containing the cached post's text, "A paper boat on a puddle". Then it dismisses the sheet again, so the existing clear-history step still finds the "clear" button.